Three playlist manager faults need fixing. A file that opens but cannot be read as a playlist is reported as not loaded with status LOADING instead of ERROR_LOADING. A cancelled expand does not stop. The audio player is handed the unexpanded playlist, so it plays an unfilled list. Listeners and the player should get the right status and the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then probably runs on into the code after the if/else chain, which can overwrite that status or send a second broadcast. Returning right after the error broadcast ends the request cleanly. On success, `AudioService.onPlaylistExpanded` gets `playlist`, the seed, while `playlist2` is the filled result that goes out in the expanded broadcast. The player should get `playlist2` too. This matters most when the player is waiting to autoplay a track that exists only in the expanded list.

In the load path, `fileTask.open` can fail without throwing. Nothing then sets a status, so the not-loaded broadcast carries LOADING. I will set ERROR_LOADING right after the open when `hasFailed()` is true. A cancelled open should keep its current status, because the caller reports cancellation itself. The sibling managers need the same three fixes, and their comments about a leftover LOADING status must change too. The tests should check that a garbage file gives "PLAYLIST_NOT_LOADED ERROR_LOADING" and that the bound player plays the expanded track after EXPAND.